CommentsEmailFeature and NotificationsEnabledFeature inherit their notification-setting behaviour from app.analytics.AnalyticsClient. That class also hosts the unrelated event-runner machinery. As a result, the comment settings depend on an analytics type they have no real use for, and it is hard to tell which parts of the base class a setting actually uses. The wanted outcome is a base type that covers only the notification-setting concern: query the backend, write the setting, and keep the last known value. The feature classes keep their current behaviour.

Right now CommentsEmailFeature extends AnalyticsClient. It inherits backend, networkConnectivity, activityLifecycleEvents and the relay it keeps in eventRunnerHandler. AnalyticsClient also imports and wires the notification query and mutation, ResponseHandler, ResultMapper and MappedSource alongside its event-pipeline code. I'm moving the repository-backed form into a new abstract NotificationSettingFeature in app.study.comments. It has the same four fields, and I keep the eventRunnerHandler name so the subclasses' field accesses keep resolving. It also carries get, createStream and the upload stream, with getEncoder and getSettings left abstract for each channel. Both comment features then extend it, and AnalyticsClient drops some of the imports it no longer uses while keeping others. I'm keeping one base class rather than pulling the logic into each feature, because the fetch and upload paths are identical apart from activity and channel.

In observe(), the lifecycle and network filters currently use SaveStudySheetCallbacks with ids 13 and 14. NotificationsEnabledFeature already uses SwitchDispatcher with 26 for its network filter. I'm switching CommentsEmailFeature to SwitchDispatcher, with 25 for lifecycle and 26 for network, so that it no longer depends on the binding2 callbacks. Whether 25 selects the lifecycle filter NotificationsEnabledFeature uses still needs a look against SwitchDispatcher. Both classes also move from Observable.combineLatest to Observables.INSTANCE.combineLatest from rxkotlin, so the two-source combine goes through one helper.

NotificationsEnabledFeature loses its SettingAction, SingleZip and SingleJust typings in favour of plain Single and a PushSettingResult. That behaviour should not change. Tests should check that CommentsEmailFeature.getValue still returns Boolean.FALSE, that observe re-fetches on lifecycle and network changes, and that get pushes the fetched value into the relay. On a query error, get should fall back through ResultMapper instead of failing.